The app-start harness launches the launcher activity under Robolectric. It follows the screens it hands over to and prints the last screen's visible texts, and then it stops. That shows only the first screen. We cannot go on to check a login, a menu action, a list tap or going back without writing a new test each time. We want to pass a sequence of user steps as a system property when running it, named start.steps. After each step the harness should print the screen the user then sees, including any dialog that is showing.

Right now start() registers fake free space with ShadowStatFs and builds ModelListActivity with setup(). It passes that activity to follow(), which keeps taking the next started intent from the shadow. For each one it builds and sets up the matching activity class and returns the last. The test then prints the class name and the texts collected by visibleTexts from the decor view. Nothing after that first landing screen can be reached. An open dialog is never printed either, because its window is not part of the activity's decor view.

What I need is a small step language read from a system property, split on semicolons. Each step starts with a verb. "type" takes a view id name and the text to put in that view. "click" performs a click on a view. "menu" clicks a menu item through the shadow activity. "tap" clicks the list item whose toString matches. "back" calls onBackPressed. I resolve id names through getResources().getIdentifier, so the steps can use the same names as the layouts. An unknown verb throws, so typos show up at once and are not skipped. Empty steps, such as trailing semicolons or no property at all, are skipped. The "tap" verb is tied to model_list_view. That is narrow, but it is the list the launcher shows, and I can widen it later.

Screens also have to survive across steps, so I keep a stack of activities. follow() pushes the activity it leaves onto that stack when a new one starts, unless the old one is finishing. When the intent carries FLAG_ACTIVITY_CLEAR_TASK, the stack is cleared to match what Android does. The public one-argument follow() stays as it is, now delegating with a throwaway deque. That keeps any other callers working, though I should check who calls it. After a step, finished activities have to be popped. The one below then gets onActivityResult through receiveResult, using the finished activity's result code and result intent. The request is matched by the finished activity's own intent, which is probably enough for shadow matching. The new top then gets passed through follow() again, in case a result handler started another screen.

Timing is the awkward part. Clicks often start background work that posts back to the main thread. A single idle of the main looper won't wait for real threads. So settle() steps the main looper forward by a fixed slice of virtual time and sleeps a few milliseconds in real time between slices. It does this until the requested span is used up. The span defaults to 3000 ms and can be changed with start.settle. I'm choosing a fixed settle time over waiting for a condition, because the harness cannot know what each screen waits for. A shorter settle follows each result delivery.

print() becomes its own method. It also checks ShadowDialog.getLatestDialog(), and if that dialog is showing it prints the dialog's texts under a "Dialog:" header. One edge case: an old dialog that was dismissed stays the "latest" one, which is why the isShowing check matters. Each step is echoed with "> " first so the output reads like a session log. The class comment should also mention the steps.

To check it, running with no steps should print exactly what it prints today. A run with a login type-and-click should end on the screen after login. A "back" from a pushed screen should land on the screen below, with its result delivered.